The chapter comment holders read the chapter id straight off the `chapterId` field of `ChapterCommentViewModel`. The view model now exposes the id only through an accessor, so these field reads no longer fit its API. The click and impression reports and the comment popup should keep getting the same book and chapter ids as before. They should get them through the view model's public accessor, so the holders keep compiling and stay in step with the model.

`ChapterCommentHolder` passes `chapterModel.chapterId` in three places. The first is `reportClickCommentWithDefaults$default` in the click path. The second is `reportImprCommentWithDefaults$default` in the impression path. The third is `CommentPopupWindow.updateIds$default` when the popup is set up. In each place `chapterModel` is the holder's view model cast to `ChapterCommentViewModel`, or null, and the null check runs first. The only need is that the id comes through `getChapterId()` rather than the raw field. `bookId` is still read as a field here and I leave it alone. Every other argument stays as it is: the display index, "chapter_comment", `fromSource`, the mask values 768, 384 and 4, and the level-1 comment id, which falls back to 0L.

I could wrap this in a local helper or add a cached field on the holder. But `getChapterId()` is the view model's own accessor, and calling it in place is the smallest change that keeps the ids identical. The same swap is needed at every other place that reads the field. That includes `ChapterCommentReplyHolder`, `ChapterReplyLoadMoreHolder`, `CommentImpressionPreDraw` and `AuthorSpeakCommentParentHolder`, and I should search the project for any remaining `.chapterId` reads on `ChapterCommentViewModel`. A test should check that click, impression and popup calls each receive the model's chapter id unchanged, and that a non-chapter view model still skips reporting.